The car-activity trips view model no longer lines up with the APIs of the classes it depends on. It still takes the older cards view model type. It calls an operator named `d` on the converted Observable, where the mapping needs the plain `map`. It also uses an analytics method name and a journey-manager method that the collaborators no longer offer. The class should build against the current types again and keep its behaviour: it exposes the trip list from the activity screen items, and on a trip click it sends the click event and hands any non-null trip to the journey manager.

Right now the class holds an `ActivityScreenCardsViewModel` and reads its `getItems()`. It converts that to a v1 Observable with `BackpressureStrategy.LATEST` and transforms the list through a call named `d`. That name is unclear and is not the standard v1 operator for a `Func1` list transform, so I use `map`, which is what the transform actually is. The source type becomes `ActivityScreenModel2`. I keep the field and constructor parameter name `activityScreenCardsViewModel` so the rest of the class stays untouched. I still need to confirm that `ActivityScreenModel2.getItems()` returns a list of `ActivityScreenModel` compatible with the existing `Func1` signature, and I need to update whatever constructs this class, probably a DI module, to pass the new type.

In `tripClicked`, the analytics call moves from `sendEvent` to `track` with the same `TRIP_CLICKED_ON_HMI` event. It stays before the null check, so a null trip still produces the event. For a non-null trip the call on `JourneyManager` becomes `deleteJourney(trip)`, and a related service makes the same kind of switch. That name reads very differently from "select", though, so I want to check what `deleteJourney` does inside `JourneyManager` before trusting that a click keeps its meaning. It could be a renamed selection path or a genuine removal.

I considered keeping an adapter around the old types instead, but the collaborators are being realigned together across several files, so a direct switch keeps things simpler. A test should pin three things. First, the emitted `List<TripViewModel>` follows the items source and keeps only the latest list under backpressure. Second, `track` fires exactly once per click, including for a null trip. Third, the journey manager is called only when the trip is non-null, and with the same trip instance.